The importer that turns saved device entries into remotes no longer fits the current data model. Remote items now record which remote they use and which room they belong to, and remotes are looked up through the company data. Imported devices should still become one remote each, for the first matching company, with no room assigned, and the importer's activity lookup should also be callable from Java.

Right now the import loop builds a RemoteItem with rid and countryId = -1, gets the rid from database.remoteQueries().findRemotes(j.cid!!, 1)[0], and calls database.userRoomDao().insertRemote(remoteItem) directly. The model has moved on. RemoteItem now takes remoteId and roomId, which the state setter also writes as roomId from a selected DeviceItem's id. The lookup lives on companyDao(), and its result needs a cast to Remote before I can read rid. I keep -1 as the roomId so that imported remotes start unassigned. I keep the device name with newlines turned into spaces, and the break after the first matching company.

The insert is probably no longer a plain blocking call, so I route it through CoroutinesRoom with a DaoCallable that wraps userRoomDao() and the item. The method name b and the opcode 7 are unclear, and I still need to check that 7 selects insertRemote and that this runs safely off the main thread here. I also mark findActivity @JvmStatic so Java code can call it without going through INSTANCE. A test should import a device with a multi-line name and check that exactly one remote is stored. That remote should have the company's first remote id, roomId -1, and a name with spaces in place of the newlines.